The checkout test for delivery with direct pay starts directly at step one of checkout. It never exercises the native shopping cart that users actually check out from. Today the home screen only opens the Flutter cart, so the native cart's behaviour goes untested. That behaviour is: listing the cart rows, opening a product when its row is tapped, and opening checkout step one from its checkout button. The home should offer a way to open the native cart. The delivery test should start there, so regressions in the cart-to-checkout path are caught.

Right now deliveryWithDirectPayPlacesTheOrder builds step one through the stepOne(pickUp = true) helper. That skips everything before checkout. MainActivity wires btnCart to showShoppingCart, which only ever adds a ShoppingCartFragmentFlutterThemeOne under TAG_CART. So the native ShoppingCartFragment is never mounted over the home. Its row click and its btnCheckOut have no path a test can follow from the launcher intent.

I'll refactor showShoppingCart into a private showCart(cart: Fragment). It keeps the existing guard: add only when nothing is tagged TAG_CART, with the same back stack entry. A new btnNativeCart button calls showCart with a ShoppingCartFragment, so both carts open the same way. This avoids adding a separate launching activity for the native cart. The layout needs a btnNativeCart view, which I still need to add. The native cart's row click probably reaches the host through a delegate that calls showProductDetail(productId, skuId). So MainActivity also has to implement MainFilterDelegate, and I'll route that to navigateToProductDetails, ignoring the sku. I need to confirm that this is the delegate the fragment actually casts its host to.

The test then launches MainActivity from the launch intent and clicks btnNativeCart. It finds the fragment by MainActivity.TAG_CART and waits until rvCartList holds exactly one row. It asserts the row reads "Summer Dress". Tapping the row must start ThemeOneProductDetailsActivity with product_id 103. Clicking btnCheckOut must start CheckOutStepOneActivity, which the rest of the test already drives. The test currently registers only an address with id 1 / 101 on the server stub. I should check that the stub's cart row carries product 103, otherwise the product-id assertion fails.